The Chester container class keeps its owning entity in a field named `theChest`, which reads as though it were a chest block rather than the Chester entity. It doesn't match the constructor parameter either. Rename the field so its name says what it holds and matches the rest of the class. This is a readability cleanup only, and the container's behaviour must stay exactly as it is.

ContainerInventoryChester stores the ChesterEntity passed to its constructor in a private field called theChest. The field is read in three places. The slot layout loop checks the entity's dwType watcher value to decide whether type 2 uses the higher slot offset. howManyRows returns 4 for type 2 and 3 otherwise. func_75145_c casts func_70902_q() to EntityPlayer and compares display names, ignoring case. The constructor parameter is already named chester, so the field name is the odd one out. I'll rename the field to chester. Because the parameter now shadows it, the constructor assignment has to become this.chester = chester. Writing chester = chester there would silently assign the parameter to itself and leave the field null, and the first dwType read in the slot loop would then throw.

Since the field is private, no other file can reference it, so every use should be inside this class. I still need to search the whole class so no theChest is left over. The inventory field and the rest of the logic stay untouched. I'm not going to touch the unguarded owner cast in func_75145_c here; this is a pure rename. A quick check is to open a type 2 Chester and confirm it still shows four rows with the higher slot offsets, then open a normal one and confirm it shows three. Also confirm the owner can still use the container.